The join-request dialog's click listener for accepting a player is hard to follow. Its parameters, index and locals have opaque names, and it casts values that are already typed. The rest of the dialog code is being given descriptive names, and this listener should read the same way. Accepting a player must behave exactly as it does now.

When the accept button is clicked, the listener prints the list's selected item and checked position. If no row is checked (position -1), it returns. Otherwise it takes the checked SeatOffer and walks every listed player. On each pass it dismisses the dialog, then calls session.sendMessageType6 with true for the player whose playerName matches the checked one and false for everyone else. Finally it prints the chosen name. The logic is fine to read, but the names get in the way: paramJoinRequestDialog, paramView, j, localSelected and localSeatOffer. The casts to SeatOffer are also pointless, because owner.players is declared as List<SeatOffer>.

This is purely a naming pass, so I'm not restructuring anything. I'll use dialog and view for the parameters, checked for the position, selected for the chosen offer and offer for the loop element, and drop the casts. I'm keeping the existing comments, the debug prints and the control flow as they are. The dismiss call inside the loop and the final print running outside the null check may deserve a separate look, but changing them isn't part of this work. The sibling listeners and the dialog itself are getting the same kind of renaming, so the field names this listener reads still need checking against them. A test should confirm that a click with nothing checked sends no replies. It should also confirm that with a row checked, exactly one true reply goes to the matching name and a false reply goes to each other player.